The version type in the updater model carries an odd "2" suffix, and that name leaks into every signature that deals with client and server versions: the update diff, connectors, listeners, dialogs and the updater environment. We want it to be the plain, expected `Version` everywhere, with no change in behaviour, so the API reads naturally.

Today `UpdateDiff` imports `Version2` from the model package. It stores the client and server versions as `Version2` fields, takes them in its constructor and returns them from `getClientVersion` and `getServerVersion`. The same type runs through `UpdaterEnvironment.getVersion`, `UpdaterListener.restartRequest`, `UpdateState.getLocalVersion`, the `HttpServerConnector` constructor, `ClientStructureBuilder` and the static `FileSystemInstallationConnector.getClientVersion`. That last one delegates to the instance `getVersion`, which builds the value with `Version2.parse` or falls back to `Version2.UNDEFINED`. The suffix means nothing to callers, so I rename the type to `Version` rather than add an alias or a subclass, which would leave two names for one concept.

This is a pure rename. The null checks in the `UpdateDiff` constructor and the serialization of the class keep their current shape. I have to update every import and signature in one go, including `CacheManagerDialog.columnClasses`, the `restartRequest` implementations and code not yet touched. I should also check whether any old `Version` class already sits in the model package and would collide.

A compile of the whole project is the main test. A small test should also confirm that `parse` and `UNDEFINED` still behave the same through `getVersion`.